Deleting a bookmark from the start page's bookmarks panel leaves the panel showing the old list. The deleted entry stays on screen, so the next delete can act on a different bookmark than the one the user chose. After a delete, the panel should show only the bookmarks that remain, and a second delete should remove exactly the chosen entry.

In BrowserCanvas, the delete path calls getFavoritesStore().removeEntry(entryId) and then does nothing else. The store changes, but the page the panel built is not rebuilt, so its links and entries still reflect the list from before the delete. A follow-up delete probably resolves its target against that stale page. I am asking the page to refresh with super.page.onRefresh() right after the removal. That rebuilds the panel from the store as it is now. Patching the page's entries by hand would duplicate the panel-building logic.

The existing test in ListsTest, bookmarkIsAddedOpenedAndDeleted, has to cover this. It first clears the favorites store so earlier tests leave nothing behind. Before opening the start page, it puts in two extra entries, "List two" and "List three", so something is left after the first delete. After that delete, the test asserts that "List one" is gone from the page text. It then focuses the link to two.html, deletes it through the menu and confirms. The AddressBook names must then equal exactly "List three".